The tests for sharing a saved image check it differently in each place: the editor, the collage popup, the background eraser and the saved-images tab. Some compare the Uri with the provider's Uri for the exact file. Others check only the authority or the end of the path. Some open the stream and others don't, and chooser unwrapping is repeated in each. A share that points at the wrong file, or that the receiving app cannot open, can slip through some of them. Every share should be held to the same full standard.

Today each test writes its own share check. ImageEditingActivityTest has a private sharesThroughTheProvider that checks the authority and that the path ends with the saved file's name. CollageTest checks only the authority and the read grant. BackgroundEraserTest compares against FileProvider.getUriForFile but never opens the stream. SavedImagesTest has its own stream and provided helpers. The Instagram branches check the authority and the read grant. None of this is wrong, but the checks are uneven, so a regression can pass in one place and fail in another.

I'll put one shares method in the Screens test helper, since it already collects what the app shows. It takes the activity, the started intent and the expected file. It unwraps ACTION_CHOOSER through EXTRA_INTENT and asserts that EXTRA_STREAM equals the provider Uri for that file under "com.minotro.picpro.provider". It opens the stream with the activity's ContentResolver and closes it again, asserting the stream is not null. It also asserts FLAG_GRANT_READ_URI_PERMISSION. It returns the inner share, so callers can still check the package, the type and the action.

Because the helper hides the chooser, the editor test has to peek at the started activity first to keep its assertion that "share other" goes through a chooser. The callers now need throws Exception, and the imports that are no longer used go away from each test. Comparing the exact Uri means each caller must pass the file it really expects. In SavedImagesTest that is listed[1] for Instagram and WhatsApp, after the tap on row 0. I'll keep the Javadoc in Screens in step with this new duty.